The hot-start splash banner loader, the launch splash ad and the banner event handler each carry a near-identical copy of the code that passes mediation ad events (failed, received, clicked, presented, dismissed) to the app's AdEventListener, skipping it when unset. Keep the behaviour exactly as it is, but have one shared implementation so the classes cannot drift apart and future fixes land everywhere at once.

Right now BannerAdLoader implements AdBundleListener directly. Each of its five callbacks checks whether the public adListener field is null and, if not, calls the matching method with the same arguments. getSource is an empty method. SplashAd does exactly the same, and AdEventHandler differs in fetching the listener from manager.getAdListener() on every call. I'll pull the forwarding into an abstract class, AdBundleForwarder, that implements AdBundleListener and exposes one hook, eventListener(). Composition would be the other option, but a delegate object would still need every class to implement all the callbacks and forward them. That is the same boilerplate the refactor is meant to remove.

The hook has to be read again on every event, not captured once. AdEventHandler needs the manager's current listener, and adListener here is a public mutable field that callers may set after construction. The null check stays, so an unset listener still means the event is silently dropped. getSource stays a no-op in the base class. AdEventHandler probably keeps its own further override, which needs a look. The class keeps compiling as an AdBundleListener, so the BannerAdView wiring needn't change. A test should pin down that each event reaches the listener with the same errcode and errmsg, that nothing throws when the listener is null, and that a listener assigned after construction still receives events.